The coroutine classes, such as the MobileAds initializer, refer to coroutine types by unclear short package names like sl.CoroutineScope, ti.Continuation2, ui.CoroutineSingletons and vi.SuspendLambda. These classes should use the standard Kotlin and kotlinx coroutine types under their real names. That way the code reads clearly, lines up with the library it relies on, and is consistent across the ad and billing modules.

Right now MobileAdsInitializer extends vi.SuspendLambda and implements Function2. Its constructor takes a ti.Continuation2, invoke casts its arguments to sl.CoroutineScope and Continuation2 before calling create, and create returns a Continuation2. Nothing about its behaviour is wrong. The trouble is that these type names are unclear. The same set of names appears in the sibling coroutines AdCloseNotifier, AdEventNotifier and ShowInterstitialTask. The billing coroutines use another set, coroutines.Continuation2 and coroutines.scope.CoroutineScope. So I am changing them all together to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I could add aliases or wrapper classes instead, but that keeps a second layer of names. Swapping the imports directly removes it.

The bodies stay as they are: the super(2, continuation) call, the listener field, and the create/invokeSuspend flow. Only the types in signatures and casts change. The "// vi.SuspendLambda" override comments still refer to the old name, and cleaning them up is cosmetic. Any caller that builds these classes with the old continuation type has to change along with them. I still need to check the callers and the old sl/ti/ui/vi definitions to confirm nothing else depends on them. A compile of the ad and billing modules is the main check. A test should confirm that invoking the initializer still creates a fresh instance and runs invokeSuspend with Unit.